When a seconds-based interval is converted to a web service duration, the fractional part of the seconds is handled wrongly. Values below a whole second are dropped, and an interval whose whole-seconds part is zero but whose fraction is negative comes out as a positive duration. Separately, converting a hex array whose elements are two characters long can return null when the array conversion already produces a flat byte array. Durations should keep their sub-second precision and sign, and that hex case should return the bytes.

In the SecondIntervalValue branch, the code reads element 0 of getValue(prog) as whole seconds and takes the sign from it alone. It then adds element 1 divided by 1000, and that division is done on a long before the cast to double. Any remainder is therefore truncated, so fractional seconds never show up. Element 1 actually holds microseconds, carrying the same sign as the interval. So the divisor is wrong, the integer division throws away the fraction, and an interval such as minus half a second, with 0 whole seconds and a negative microsecond count, is reported as not negative.

I will treat the interval as negative when either element is below zero. I will then add the absolute value of the microseconds, divided in floating point by 1000000, to durationSeconds. The magnitude-and-flag pattern the method already uses for eglSeconds is what newInstance expects, so the fraction has to be made positive as well, or it would subtract from the seconds. Since both elements share a sign, checking element 1 only matters when element 0 is zero. I will also update the comment about element 1 so it describes microseconds.

In the hex conversion, toArray with byte[][].class may hand back a plain byte[]. Right now that result falls past the byte[][] check, so the method probably returns null even though it holds exactly the flattened bytes it wants. Returning it directly fixes that. Tests should cover:
- 3725 seconds plus 500000 microseconds, giving 1 hour, 2 minutes and 5.5 seconds.
- Zero seconds with negative microseconds, which must come out negative with a positive fraction.
- A negative whole-second value that has a fraction.
- A two-character hex array where toArray yields a byte[].